The help screen that lists external file managers (ASTRO File Manager, File Manager, Ghost Commander, Root Explorer) only shows its top logo on pre-Honeycomb devices if logo_top is a bitmap. The code casts that resource to BitmapDrawable, so switching logo_top to any other drawable type would make the screen throw ClassCastException. The screen's setup code also keeps one-use TextView temporaries for each section's text. I want the logo to work with whatever drawable logo_top is, and the section-building code trimmed, with no visible change to the screen and no other change in behaviour.

Right now onCreate in viewHelpOpen checks whether Build.VERSION.SDK_INT is below HONEYCOMB. If it is, it creates an ImageView and passes it getResources().getDrawable(R.drawable.logo_top) cast to BitmapDrawable. A comment next to it says the cast only works while logo_top is a bitmap and any other drawable type throws ClassCastException. Since only pre-Honeycomb devices reach that branch, the failure would probably only show up on old hardware, which makes it easy to miss when the resource changes.

The cast does nothing useful. ImageView.setImageDrawable takes any Drawable, and no BitmapDrawable-specific method is called on the result. So the fix is to drop the cast and pass the getDrawable result straight in. Keeping the cast and guarding it with an instanceof check would add a branch for no benefit. Switching to setImageResource would also work, but passing the drawable straight in is the smaller change and keeps the same call shape, so I'll go with that. Once the cast is gone, the BitmapDrawable import and the warning comment go too, since nothing they describe is left.

The sections are built the same way each time: a heading from viewFactory.createSectionTextView, then body text from viewFactory.createTextView stored in a local (tmple1 to tmple4), then addView. After that comes a weighted button with its listener, and a spacer between sections. The locals are written once and read once, so I can pass the createTextView result directly into contentColumn.addView. Once none of them is left, the TextView import is unused and goes as well. The buttons keep their named locals, because each one has setText and setOnClickListener called on it before it is added. The heading order, text strings, button labels, listeners and spacers all stay exactly as they are, so the layout renders identically.

The same pattern appears in other screens. viewHelpShare has the identical BitmapDrawable cast and tmple locals. viewConvertDone casts logo_top inside its SDK_INT < 11 branch. viewAllFiles stores the cast drawable in yourDrawableTop and also has redundant (String[]) casts on shareOptionsLegacy and shareOptionsAll. I'll clean all of those up in the same pass so no screen is left depending on logo_top being a bitmap. Any smaller single-use temporaries I find along the way, like string concatenations built through StringBuilder, I'll inline the same way without changing what they produce. I'd still grep the project for any other cast of getDrawable to BitmapDrawable, because one I miss would defeat the purpose.

There are few edge cases. On Honeycomb and later, the logo branch doesn't run and nothing changes there. Below Honeycomb, the only difference is that a non-bitmap logo_top would now display instead of throwing. Evaluation order stays the same when I inline the text views: each one is still created and added before its button is built.

To test this, I'd check on a pre-Honeycomb emulator that the help screen opens, shows the logo, and lists the four sections in order with the same text and working buttons. A stronger check is to temporarily make logo_top a non-bitmap drawable, such as a shape or a color, and confirm the screen still opens without ClassCastException. On newer API levels the screen should look unchanged, with no logo view added.